The order form's logistics step needs two things from the local address history that the DAO cannot do yet. First, it has to clear the kept addresses when the step opens. Second, it has to look up the kept addresses of a job site whose address matches a pattern, with the most recently used first. The DAO can only find exact matches on job site, place id and address. Both new operations must suspend, as the step's coroutine code calls them.

At present LocalAddressDao implements a single method of its base class cv1. That method is findMatching, which acquires a RoomSQLiteQuery for an exact match on jobSiteId, googleId and address, ordered by lastUsed descending. It binds each argument, using bindNull when the argument is null, and returns the rows as AddressModel. The base class is gaining two suspending abstract methods. One is a, which empties the table; the logistics model calls it through localAddressDao().a() inside a launched coroutine. The other is e, which takes a job site id and a LIKE pattern. Both take a Continuation, so the DAO has to implement them in the Continuation-passing form from Java.

I'll wrap each in CoroutinesRoom.execute against the database. The delete runs in a transaction, so I pass true, and it returns Unit.INSTANCE. The read passes false. The pattern query needs exactly the same bind-and-map loop as findMatching, so I'm pulling that body into a private query(sql, String... args) helper. It acquires the query with args.length as the count. Both findMatching and e will delegate to it, which keeps one place that handles null binding and cursor mapping.

The delete runs a raw "DELETE FROM localAddress" through the writable database rather than a prepared statement. The table is small and the statement takes no arguments. The pattern query uses "jobSiteId IS ?", so a null job site still binds as null and matches rows that have no site, just like findMatching. A test should check these points. The first is that a() leaves the table empty. The second is that e returns only rows for that site whose address matches the LIKE pattern, newest lastUsed first. The third is that findMatching still returns the same results after the refactor, including when its arguments are null.